The item-click listener in ChoosePersonActivity uses placeholder parameter names (arg0, arg1, arg3). This makes it hard to tell which argument is the clicked row's view. Rename them to meaningful names so the handler reads clearly. Behaviour should stay the same. This is part of a wider cleanup of confusing names across the activities.

Right now the onItemClick override on lv_concerned_topic takes arg0, arg1, position and arg3. It gets the ChoosePersonAdapter.ViewHolder by calling arg1.getTag(). Someone reading that has to remember that arg1 is the row view, and nothing about the name says so. I'll rename the parameters to parent, view, position and id. These match the names in the AdapterView.OnItemClickListener interface. Then I'll update the getTag call to use view. The cast, the adapter.getItem(position) lookup and the user-id check stay as they are.

I'm not adding a new helper or changing the listener's structure, because the goal is readability and nothing else. Renaming parameters only affects this anonymous class, so no callers need changes. The same naming cleanup is going into the other activities at the same time. No new test is needed. An existing click-through check that selecting a contact still picks up the holder and user id would be enough.